The order details screen has fallen out of step with the shared UI utilities, layout bindings and item models it relies on, and no longer builds. Its event handling also listens for an unrelated filter-state type, so the error toast and the question-link bottom sheet are tied to the wrong contract. After repeating an order there is also no way to take the user to their cart. Bring the screen back in line with the current APIs, give it a navigation contract of its own, and add an "open cart" navigation so users can go on to check out.

Right now the fragment sets its title with `setHostTitleRes(activity, R.string.order_card_title)` and wires clicks with `onDebouncedClick`. The action button is reached as `binding.button`. `onEvent` reacts only to `FilterState`, showing a toast on `ShowError` and a `MelsaRelBottomSheet` on `ShowRateLink`. The companion helpers pass `item.bitrixId` straight into `ProductCardArguments` and `AddReviewScreenArguments`. The shared layer has moved on. The click helper is now `setOnDebouncedClickListener`, which the adapter delegates already use. The title helper is an extension on the activity. The button in the layout is named `actionButton`. `bitrixId` is no longer the `Long` those argument classes expect. The fragment therefore sits on names that no longer exist.

The event issue goes beyond naming. Treating this screen's events as `FilterState` couples it to a type that belongs to another feature, and that type offers no case for the cart. I'll give the screen a small sealed `OrderDetailsNavigation : UiEvent` with `ShowError`, `OpenQuestionLink(url)` and `OpenCart`. `ShowRateLink` becomes `OpenQuestionLink`, because what it opens is the question link in the bottom sheet, not a rating. A sealed hierarchy keeps the `when` exhaustive, so any later case has to be handled here before the code compiles. The outer `is` check stays, so other `UiEvent`s are still ignored. The bottom sheet keeps using `childFragmentManager`, which ties it to this fragment's lifecycle.

For `OpenCart` I'll fire an `ACTION_VIEW` intent on the app's cart deep-link URI. I could instead pull the cart screen class into this feature and build an explicit intent, as the product card and review helpers do. That would add a module dependency from order details to the cart feature just to navigate, and the deep link is probably already routed by the main activity. I still need to confirm the scheme is registered in the manifest. If nothing resolves it, `startActivity` throws `ActivityNotFoundException`, and the screen would crash, not degrade.

On `bitrixId`, I'll convert with `toLong()` at the call site and leave the argument classes unchanged, since other screens build them too. I need to check what type `bitrixId` has now. If it is an `Int`, widening is lossless. If it is a `String`, `toLong()` throws on an empty or non-numeric value. In that case the mapping should probably validate ids, because a tap on a malformed item would crash the fragment.

Beyond the fragment, other code has to move to the same APIs. The view model switches to `mapOrder` as an extension, to `getFavoriteProductIds`, to `result.error`, and to the renamed `FloctoryBannerItem` fields. It also has to treat a null success payload as a missing order, and it must send the new navigation events wherever it sent the old `FilterState` ones. The product and call delegates are being wrapped in objects with typed callbacks, so the adapter setup in this fragment has to call them through those objects. I also need to look at who will emit `OpenCart`.

Tests should pin down the event mapping. `ShowError` shows the error toast. `OpenQuestionLink` shows the bottom sheet with exactly the given url. `OpenCart` starts an `ACTION_VIEW` intent on the cart URI. An unrelated `UiEvent` does nothing. A test of the product-card and add-review helpers should confirm the numeric id survives the conversion. A view-model test should confirm that a successful result with no data takes the null branch instead of failing.